The home screen's exercise card does not come up properly. Its tab strip, pager and edge shadows are not reliably wired to the inflated layout, and the tab/pager pairing relies on a helper the project should not depend on. The card should bind its views, show its tabs and switch pages correctly, and it should be testable.

Right now ExerciseCard_ViewBinding fills tabLayout, viewPager2, shadowLeft and shadowRight through ViewFinder.find. The sibling BannerView_ViewBinding is moving to findRequiredViewAsType, so I'm using the same call here. All four fields are dereferenced in initViews right after binding, so each of them really is required. A required lookup is probably meant to fail loudly at bind time when an id is missing, rather than letting a null surface later in a listener. The class implements Unbinder but has no unbind method yet. I'm adding an empty override, which matches the banner binding, since there is nothing to release.

This binding only works if ExerciseCard names the ids in its @BindView annotations: tab_layout, view_pager, shadow_left and shadow_right. It also needs the lifecycle hook to be init, so the inflate still happens before the bind. In the same pass I'm replacing TabMediator with TabLayoutMediator. I'm also fixing the statistics guard, which uses || and so can call get on an empty keypoints list. Level1KeypointPage gets the matching changes. Tests should check that all four views are non-null after binding, that selecting a tab moves the pager, and that an empty keypoint list sends no event.